The room map editing views have method names that no longer say what the methods do. On the split-region screen, the call that wipes the user's drawn split is named as a generic refresh. Callers should use names that match what each view does, so the screens are easier to read and maintain.

On a skin change, the split-region activity calls applySkin on rmsrvMap. It also calls a plain refresh on that view in two places. The first is at the end of the setup routine that registers the split listener. The second is after the split request finishes with retryCount == 0, right before RoomMapUtil.clearCache and the fresh map download. In both places the intent is probably to throw away the drawn split line, not to repaint. So I am renaming the view methods: refresh becomes clearSplit and applySkin becomes refreshViews. The same naming pass covers the sibling map views and their callers, such as setMap becoming setMapData on the delete, combine and entrance-door screens, along with several other calls on those screens.

I could keep the old names as deprecated aliases, but that leaves two names for one action, so I am updating every caller instead. Any missed call site will fail to compile, which makes the sweep easy to check. Behaviour should stay the same. Tests should confirm that a skin change still restyles the map, and that after a successful split the drawn line is cleared before the map is fetched again.